Every Robolectric test class that opens screens keeps its own list of opened activities and its own teardown, so that no screen still subscribed to EventBus hears the next test's events. The copies have drifted: some pause and stop before destroying, some only destroy. The cleanup should happen in one shared place, applied the same way to every such test.

Right now SignTest keeps an instance list of ActivityControllers, and its @After closeScreens runs pause().stop().destroy() on each one before clearing the "office.location" and "picture.gallery" system properties. ManagerTest does the same, except that it clears only "office.location". ClueTest, ClientTest, MeetingRoomTest and CompAnnouncementTest keep a static list, call only destroy(), and then clear it. ClueTest and ClientTest also each carry their own showNext, rows and row helpers, and the two rows helpers already differ in how they treat a null adapter. The cause is copy-and-paste, and it leaves every new test class one forgotten teardown away from leaking subscribers.

I will take the list and its teardown out of each test class and probably move them into BackendTestCase, which every one of these classes extends. ClientTest's open still adds to opened, so the shared list must be visible to subclasses. In SignTest the @After keeps only the system-property clearing and is renamed forgetTheSettings. JUnit runs a subclass's @After before the superclass's, which is fine here. I still need to check that the shared teardown pauses and stops before destroying, and that it clears the list after each test. A test should confirm that a screen opened in one test does not receive EventBus posts made in the next.